The reward screens can't get their data from the server yet. Opening a reward should show its detail, how many coins watching it earns, and a list of similar rewards. From the detail a user should be able to take the task, claim the watch coin, admire the reward, or follow the merchant. A reward's owner needs to see what is left of it and add quantity or raise the price with a chosen payment type. Users also need their own task list, where they can delete a task or give one up, and the per-reward task list and media-browse reward need to load.

The service interface currently stops at user/getPosterInfo. None of the reward, browse or task endpoints exist in it, so the new reward-detail and reward-add screens have nothing to call. Every request goes through the HttpApi wrapper, which takes a presenter, a request id and a callback, then hands the Observable to HttpResultHandler. That means each endpoint has to be declared on the Retrofit interface first and then wrapped in HttpApi.

I'm following the pattern the interface already uses. Each call is a POST whose path names the module, like reward/, browse/ or task/, and each returns an Observable of ResponseEntity. Every one of these calls takes parameters, so each gets @FormUrlEncoded with @Field names that match what the server expects: rewardId, page, type, id, browseId, uid, num, price, payType and taskId. I'm not adding a separate service or a generic map-based call. A typed method per endpoint lets the presenters cast the ResponseEntity to the payload they need, the way RewardDetailPresenter does with RewardInfoEntity, ProfitLookModel and a List of RewardAllEntity.

The return types need care. receiveBrowse and receiveTask return a Long. admireReward returns a CoinRewardModel. addRewardNum and addRewardPrice return a String, which is probably the order reference that cash payment (payType 100) goes on to pay. followMerchant, deleteTask and giveUpTask return a bare ResponseEntity because only success matters. The price goes up as a String, not a number, which avoids floating-point formatting of money. IDs are long and page is int. getLikeReward takes a page, and the detail presenter asks for page 0 first. The type argument to getLookInfo is the caller's choice; the detail screen passes 1. I still need to check that getLikeReward's use of RewardAllEntity compiles. I'm not adding an import for it, so it has to already be imported or be in scope. I'm adding imports for RewardInfoEntity, RewardSurplusEntity, RewardTaskListEntity, TaskListModel, MediaBrowseEntity, CoinRewardModel and ProfitLookModel, and those model classes have to exist.

Beyond this interface, HttpApi needs a static wrapper for each method with the parameters in the same order, placed after the request id and callback. The two new presenters, RewardDetailPresenter and RewardAddPresenter, drive these calls, and the activities they bind to probably need callbacks like onResultData, setLookModel, resultEntity and resultState. The detail presenter skips getLookInfo when the user isn't logged in. It also still loads the first page of recommendations when the look call fails, so that path shouldn't depend on the new endpoint succeeding.

A test should check the Retrofit contract for each new method: POST, form-encoded, the exact path, and the exact field names with their values. For example, getRewardInfo(5) should send rewardId=5 to reward/getRewardInfo, and addRewardPrice should send price as the string it is given. On the response side, a test should check that a Long payload from receiveTask and a list payload from getRewardTaskList deserialize into the declared types.